The DipUtil helpers are named with single letters. b converts a dp value to pixels, and a computes a rounded height scaled from a width. At call sites such as the span sizing in OrderProductItemLayout, readers cannot tell what a call does without opening the utility. Call sites across the project should use descriptive names. Rendered sizes must not change.

OrderProductItemLayout builds an "x" plus amount string. It sizes the leading "x" with an AbsoluteSizeSpan from DipUtil.b(getContext(), 10) and the count with DipUtil.b(getContext(), 14), then makes the count bold. The same opaque b appears in DetailBottomView, SubPriceUtils, VippriceView, MerchantSummary and SaleCountdownLayout. SaleCountdownLayout also calls DipUtil.a for aspect-ratio heights. I am renaming b to dpToPx and a to getRoundedScaledHeight. The names describe the behaviour, so nobody has to infer it from context. A comment-only fix, or a thin wrapper beside the old names, would leave two ways to do the same thing.

This is a pure rename. The arguments, the span ranges and the flags stay exactly as they are. DipUtil.b is called with both int and float literals, so every overload has to move to the new name together. Comments that mention DipUtil.b, like the worked example in SaleCountdownLayout, also need updating. Other callers in the project probably exist and still need a look, or the build breaks. A test only needs to confirm that dpToPx returns the same pixel values the old method did for the same inputs.